The keynote page converter null-checks `page.file` twice and reads the field more than once. It should take the page's file once, then set the page type and image URLs from that same object under a single check. This keeps the conversion easy to follow and consistent.

Right now the converter builds the `KeynotePage`, checks `page.file` for null and sets the page type from `page.file.file_type`. It then fills in `interactiveInfo` and `cocosInfo` from the courseware. After that it reads `page.file` again into a local `file` and null-checks it a second time before handling `url_info.img_urls`. The two checks guard the same thing, and if the field were ever reassigned between reads, the type and the URLs could come from different objects.

I'll move the `setPageType` call into the existing `if (file != null)` block so it uses the local `file`. I'm keeping that block and dropping the first check, because the URL handling already depends on it. When the file is null, neither the page type nor any URL gets set, which matches today's behaviour. The only reordering is that the type is now set after `interactiveInfo` and `cocosInfo`. Those assignments don't read the page type on this path, but `KeynotePage` setters probably deserve a quick look. A test should check three things: with a file, the page type equals `file_type`; the URLs still go one and two to their setters; with a null file, the page type stays at its default.